Attaching files to an online homework submission is fragile. The submission screen reads the file picker's results through hard-coded extra names ("SELECTED_PHOTOS", "SELECTED_DOCS") and a literal document request code (234). Those only work while they happen to match what the picker library uses internally. If they drift, picked images, videos or documents silently fail to appear in their slots. The screen should get the picker's results through the library's own published keys and request code, the same way the other picker screens in the app should.

Today `onActivityResult` handles three cases. For request code 236, the five image slot buttons read a list from the "SELECTED_PHOTOS" extra and fill whichever slot was stored in `selectedFileView`/`selectedImageView`. For literal 234, the document branch reads "SELECTED_DOCS", keeps a single file, and records any previous server document for deletion. For 235, the video branch also reads "SELECTED_PHOTOS", because the picker returns videos under its media key. Every one of these strings and the 234 code mirror values inside the picker library rather than referencing them. If the library names its extras differently, `getStringArrayListExtra` returns null. The branches then skip their work because of the `!= null` guards, so the user picks a file and nothing happens, with no error.

I will replace the string literals with the library's `FilePickerConst` keys: the media key for the photo and video branches, and the docs key for documents. I will also use its doc request code in place of 234, which means importing `FilePickerConst`. I'm leaving 236 and 235 as they are. Those look like the screen's own codes for its image slots and video picker, so tying them to library constants would be wrong. I still need to check where the picker is launched to confirm the document picker is started with the library's default doc code, so the renamed branch still matches.

The same mirrored literals appear in the form and class-forum screens, and those should move to the constants in the same pass so the app behaves the same everywhere. A test or manual check should cover picking a photo into a slot, replacing a slot that already holds a file, picking a document, and picking a video, and confirm each one populates `attachedFiles` and the UI.